The controller configuration screens still use Java-style getter and setter calls (getName(), getData(), setData(...), getResolution_ratio(), getShowValue(), getKey(), getValue(), getConfigure_fields()) on the configuration field models. Those models are being moved to Kotlin-style properties, so this screen needs to use property access instead or it will stop compiling against them. The screen's behaviour must not change: value scaling, spinner selection and which edits get sent to the device should all work exactly as they do today. This matters because the configuration screen is how users set up the controller.

This activity reads and writes the configuration field models through accessor calls everywhere. It calls m.getName() to route each field into the right widget, m.getData() and m.setData(...) for stored values, m.getResolution_ratio() to scale voltages, m.getShowValue() with getKey() and getValue() to build spinners, and result.getConfigure_fields() to fill mList. The field and result types, and Showvarue, are probably now plain Kotlin classes with properties named name, data, resolution_ratio, showValue, key, value and configure_fields. Wherever the Java getters no longer exist, these calls will not compile. The same work is needed in the sibling screens that use DeviceNode and Showvarue, so I will use the same property style there.

The fix is mechanical. Every getter becomes a property read and every setData(x) becomes an assignment to data. I could add small getter shims to the models so call sites stay as they are, but that keeps two ways to read the same field and works against the move to properties. Rewriting the call sites is the cleaner choice. I also want the spinner adapter typed as ArrayAdapter<String> instead of ArrayAdapter<Any?>, because the label list is a MutableList<String>. The stricter type states what the adapter holds. I am adding an explicit empty primary constructor to the class declaration. It has no runtime effect.

The behaviour has to stay identical, so the types matter. The code compares showvarue.key.toFloat() with m.data and calls m.data.toInt(), which only works if data is a numeric Float. That fits assigning data!!.toFloat() to it. resolution_ratio is used directly in multiplication, division and the `> 0` check, so it has to stay numeric on ConfigField. The DeviceNode code still calls .toFloat() on its ratio, so that one is probably a String. The `data!!` on the bundle values stays as it is.

Nullability needs a check. The screen tests configure_fields for null and then assigns it to the lateinit mList. If the property is declared nullable, the compiler may not smart-cast it, because the property sits on another class. If that happens I will need a local val. I also need to check that showValue and key still have the non-null types the code assumes.

The logic itself stays the same. When the device reports values, the shown voltage is the raw value times resolution_ratio. findValue divides the entered text by a positive ratio and sends the text unchanged when the ratio is zero or negative. The loadOutput switch returns early when the new state matches data. The spinner listener skips any entry whose key as an int equals data as an int, so the selection set at startup does not send a write. inputAction still matches the EditText tag against m.name, and the tags still equal the field names.

Tests should check that nothing changed in behaviour. A raw recoveryVolt of 145 with ratio 0.1 should show about 14.5. Entering 14.5 with ratio 0.1 should send 145.0. A zero ratio should send the text as typed. With no configure fields, the empty view should appear and inputAction should send nothing. Each spinner should preselect the label whose key matches data, and choosing it again should send nothing. Choosing a different label should send that key under the field's name. Toggling the load switch to its stored state should send nothing.